The abstract hook in our lazy-load fragment base class is called `loadData2`. That name says nothing about its role, and it is easy to confuse with the separate `loadData` method. The hook runs once the view exists and the fragment is visible, and the fragments also call it directly to refresh. It should have a name that says it is the lazy-load entry point. Every subclass, every call site and every comment should use that name consistently, and behaviour should not change.

In `BaseMvpFragment`, `tryLoad` checks `isViewCreated()` and `isUserVisible()`. Then, if `forceLoad` or `isNeedLoad()` holds, it clears both flags and calls the abstract `loadData2`. Subclasses implement it in different ways. `NewsFragment` and `MyCollectFragment` just auto-refresh. `OnlineScheduleFragment`, `OfflineScheduleFragment` and `DirectScheduleFragment` check login first. In `VipScheduleFragment`, the pull-to-refresh listener and one other path set `refreshing = true` and `loadingMore = false` and then call it directly. `SearchResultFragment` does the same for both refresh and load-more, and that class also has an empty `loadData`. With a `loadData` and a `loadData2` side by side, it is unclear which one is the real hook. The class doc already describes this as lazy loading, so I'm renaming the hook to `lazyLoad`.

This is a pure rename, so I'm not adding a wrapper or keeping the old name as a deprecated alias. Every override has to change along with the abstract declaration. That covers `VipScheduleFragment`, `NewsFragment`, `MyCollectFragment`, `XkDirectFragment`, `XkOfflineFragment`, `XKOnlineFragment`, `DirectScheduleFragment`, `OnlineScheduleFragment`, `OfflineScheduleFragment` and `SearchResultFragment`. Any override that keeps the old name would no longer compile against the abstract method, so the compiler will catch missed subclasses. Direct calls and comments don't get that check, so I'll search the project for any remaining `loadData2` mentions myself. One example is the `VipScheduleFragment` note that `vipInfoModel` stays null if the hook never ran. Call order must stay exactly the same: flags are set before the call, and `tryLoad` still clears `forceLoad` and `needLoad` first, so re-entry does not load twice. For tests, I'd pin down that `tryLoad` calls `lazyLoad` exactly once when the view exists and the fragment is visible. I'd also check that a refresh in `VipScheduleFragment` still replaces the list rather than appending to it.